The protobuf message classes in this package, CommandGroup among them, refer to the protobuf lite runtime through opaque type names like bhbk, bhcw, bhbj, bhdc and bhbe. That makes the message classes hard to read, review or relate to the standard protobuf-lite API. The base class, the interface, the dynamicMethod parameter type, the parser type and the parser implementation should all appear under their meaningful runtime names, applied the same way across every message class. Behaviour must not change.

CommandGroup extends bhbk and implements bhcw. It registers its DEFAULT_INSTANCE through bhbk.registerDefaultInstance, and its dynamicMethod takes a bhbj method selector. The static PARSER field is a volatile bhdc, filled lazily under a class lock with a new bhbe wrapping the default instance. These roles match the lite runtime exactly: bhbk is GeneratedMessageLite, bhcw is MessageLiteOrBuilder, bhbj is MethodToInvoke, bhdc is Parser, and bhbe is DefaultInstanceBasedParser. I am not restructuring anything. I am renaming the type references in place so the class reads as ordinary generated lite code. The double-checked locking, the ordinal switch and the field layout stay exactly as they are. Only the types they are declared with change.

This cannot be done for one class alone, because the types are shared. Insets2, Badge3, ButtonGroup, IconRenderer, ConfigMessage2 and probably other message classes need the same substitution. Where a class uses the byte-string type bgzz, as Badge3 does, it should become com.google.protobuf.ByteString with an import. Since everything lives in package unnamed, I still need to confirm how GeneratedMessageLite, Parser and the others resolve without imports. That probably means checking that same-package declarations with those names exist and that no old names are left dangling. There is no runtime behaviour to test. The check is that the whole package compiles and that parsing a CommandGroup through PARSER still returns the same message as before.